The callbacks for this HotSpace category request, and similar ones elsewhere, use the OkHttp types under the unclear short names `an` and `f` where the call and HTTP response are passed. Readers cannot tell what those parameters are. I want these callback signatures to use the real OkHttp `Call` and `Response` types. The behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now the anonymous `b_2<LzyResponse<HotSpace>>` passed to `ApiRequests.fetchFlagged` overrides `onSuccess`, `onCacheSuccess` and `onFailure`. Their parameters are typed as `okhttp3.f` and `okhttp3.an`, and from their parameter names those are the call and the HTTP response. The bodies never read them. They clear and refill `mCategories` on success or a cache hit, and pass `getResponseDesc(s)` to `callback.onFail` on failure. So the only problem is that the signatures are hard to read. I'll switch the imports and parameter types to `okhttp3.Call` and `okhttp3.Response` and leave the bodies as they are.

This only works if `b_2`'s own abstract signatures use the same types. Otherwise the `@Override` annotations stop compiling. So I'll change `b_2` and every subclass together: HotSpaceModel, FollowListCallback, RecommendTagCallback, UserSearchCallback, CollectionDetailCallback, CategoriesCallback, and probably others. I won't add overloads or adapters. A partial rename would leave two signature sets, and that is the confusion I'm trying to remove. The real check is that the whole project compiles. A test should also confirm that a cache hit followed by a server response still leaves `mCategories` holding only the latest data, and that a failure keeps the previous list.